In the settings helper, the field that holds the `SerializablePrefs` instance is named `reactor`. The name says nothing about what it is, since it is just the preferences store behind every setting. Anyone reading or extending the accessors for mode, support contacts, token and login state has to stop and work out what `reactor` means. The field should have a name that plainly says it is the preferences store. Behaviour, keys and defaults must stay exactly as they are.

SettingsHelper builds a single `SerializablePrefs` from the app context and keeps it in a private field called `reactor`. Every property reads and writes through it with a fixed key and a default: `mode` under "app_model" falling back to `AppModel.PASSENGER.index`, the support email, report email, telephone and address, `token` defaulting to an empty string, and `isLoginUser` defaulting to false. The trouble is only the name. It is unclear what "reactor" is meant to suggest, and it hides the fact that this is simply stored preferences.

I am renaming the field to `prefs` and updating every `get` and `put` call that uses it. I am not keeping the old name or adding a getter alias. The field is private, so the new name only needs to be used inside this class. I still want to scan the rest of the file, past the accessors I am touching, for any remaining `reactor` use, because the compiler will flag anything I miss. I am keeping each key string and default value character for character. Getting one wrong would quietly orphan stored user data, for example logging a user out or resetting their mode.

Because nothing observable changes, I do not need new tests. It would still be worth having a round-trip test per property, written under the current keys and read back, to confirm that values persisted before the rename are still found afterwards.